The user-defined cartridge screens need two more inputs, bullet length and plastic tip length. Today the editor only collects the description, muzzle velocity, ballistic coefficient, bullet weight and bullet diameter. Both new fields should be required, and a non-numeric entry should be rejected with a clear message. The same should hold on the fourth cartridge screen as on the others.

There is a second problem. On devices with a non-US locale, the stored values are shown with locale-specific separators, such as a decimal comma. The app's own parsing then rejects those values. The numbers shown for editing must be accepted back unchanged.

In this fragment, the save path reads five EditTexts and checks first that none is empty. It then tries to parse each numeric field, raising a specific toast and clearing allOK on failure. Once parsing succeeds it assigns muzzle velocity, ballistic coefficient, bullet weight and bullet diameter with Double.valueOf. Only bullet weight has commas stripped first. After that it range-checks the values by unit system. The populateFields method formats stored values with NumberFormat.getInstance() and fixed maximum fraction digits, so the output follows the device's default locale.

That default-locale formatting causes the round-trip bug. Under a locale that uses a comma as the decimal separator, a diameter is displayed with a comma instead of a point. Double.valueOf on that text then throws, or the parse check fails. The user sees "Enter valid value…" on a value the app wrote itself. Bullet weight only gets away with it because of its replace(",", ""), and that strip would be wrong under a comma-decimal locale anyway. Parsing with a locale-aware NumberFormat is the other fix the code suggests, but then every parse site would have to change, and the input widgets probably expect a period. It is simpler to make the output match what Double.parseDouble accepts, so I'll pass Locale.US to all four formatters. US grouping commas can still appear in large numbers. The existing comma strip on bullet weight covers that field, but muzzle velocity values of 1000 or more will show them too, and I should check whether muzzle velocity is handled the same way.

For the new inputs, I'll look up Cart4_editTextBulletLength and Cart4_editTextPlasTipLength. Both join the blank check, so the existing "Fields cannot be left blank!" toast covers them. Each gets its own parse attempt with a distinct toast, "Enter valid value for Bullet Length!" and "Enter valid value for Plastic Tip Length!". This mirrors the existing per-field pattern, so users know which entry is bad. Inside the allOK block they are assigned to bulletLength and plasTipLength with Double.valueOf.

These fields and their view IDs must exist elsewhere. The layout needs the two EditTexts, and the fragment needs bulletLength and plasTipLength members. Persistence and populateFields probably need to save and display them too, and that still needs a look. The other cartridge fragments need the same treatment so the four screens behave alike. I am not adding range limits for the new values in this step. Whether bounds such as tip length not exceeding bullet length belong in the per-unit checks is worth a separate decision.

On edge cases: an empty field never reaches parsing because of the blank check. Text such as "." or "1.2.3" fails parseDouble and gets the specific message. Several toasts can fire at once if several fields are bad, as they do today. A plastic tip length of zero should be valid, since many bullets have no tip, and the plain parse allows it.

Tests should pin down several things. With the default locale set to one that uses a comma decimal separator, populating the fields and then saving without edits must succeed. Formatted diameters and coefficients must use a period. Leaving either new field blank must block the save with the blank-field toast. A non-numeric bullet length or tip length must block it with its own message. Valid entries must end up in bulletLength and plasTipLength.